The project's general application settings hold a short name, publisher, publisher web address and version, but nothing for a file description, an internal name or legal trademarks. These are standard pieces of product metadata for built executables. Today users cannot record them in the project, so they cannot appear in what the tool produces. Add these three as project-level text settings. Each should be empty by default, saved with the project and read back on load. Compiler variables inside them should resolve the same way they already do for publisher and version. Projects that leave them empty should be saved exactly as before.

ConfigSection already follows a fixed pattern for its string metadata. Take publisher, publisherWeb or version as examples. Each has a public key constant, a private empty default, and a field set to that default. A getter takes a resolved flag and passes the raw value through resolveInRoot. A setter calls fireStringChange with the old and new values before assigning. On save, writeStringIfChanged runs against the default, and on load, readString falls back to the current value. There is simply no slot for a file description, an internal name or legal trademarks, so these values have nowhere to live.

I'm adding fileDescription, internalName and legalTrademarks as three more members of that family. Each gets a key constant, an empty-string default, a field, a resolved/unresolved getter, a change-firing setter, and a line each in the write and read paths. I'll group them after publisherWeb and before version in every section. Keeping the same order everywhere makes the persistence code easy to check against the declarations.

One alternative the code suggests is VariableTable, which now offers a way to get and set a value by name. I could store these as named entries there instead of as real properties. I'd rather not. Doing so would bypass fireStringChange, so editors bound to change events would not notice edits. It would mix product metadata with user-defined variables. It would also lose the typed getters that the rest of the project already expects for this kind of field. Following the publisher/version pattern keeps everything consistent and needs no new machinery.

Defaults and compatibility need care. Older project files contain no elements for these keys. readString gets the current field value as its fallback, and that value is still the empty default, so loading an old file leaves all three empty. On save, writeStringIfChanged compares against the empty default. A project that never sets these fields therefore writes nothing new, and its saved file stays the same as before. Values may contain compiler variables. Passing resolved=true goes through resolveInRoot just as for publisher, and resolved=false returns the raw text for editing. I'm not adding any validation of length or characters here, since none of the neighbouring fields have it.

This class only stores the data, so other parts of the project have to be wired up for the values to reach users. The general settings editor probably needs inputs bound to the new setters. Whatever generates executable metadata needs to read the resolved getters. Both still need a look when I wire things up. Printing or reporting of the project settings may also need to list the new fields.

Tests should pin down a few things. Writing a section with all three set and reading it back should restore the same values. A section left at defaults should emit no elements for the three keys. Reading an element that lacks them should leave them empty. Each setter should fire a change event carrying the right key and the old and new values. Finally, a value containing a compiler variable should come back expanded with resolved=true and unchanged with resolved=false.